On the audit-way screen, face verification works only the first time. After the face SDK has been set up, tapping again does nothing: no permission prompt and no face check. Every attempt should run the face check, starting the SDK and asking for permissions only when needed. It should behave the same way as the appointment-info screen, so users who retry or come back to verify are not left stuck.

In case 12, CallbackHandler builds an EmojiEditHelper from the FaceInfoBean's signature and token and creates a FaceCheckCallback. It then reaches ConfirmDialogManager through Holder.INSTANCE. Only when manager.faceSdk is null does it request ConfirmDialogManager.PERMISSIONS and hand everything to FaceSdkInitCallback. When faceSdk is already set, the code's own comment says nothing runs, so faceCheckCallback never fires on later attempts. The DispatchLambda path for AppointInfoActivity has a similar guard, keyed on manager.pending, and it is being moved to a single manager entry point as well. I want one owner for the whole flow, so I'll call manager.faceCheck(selfActivity, faceInfoBean, faceCheckCallback) and let the manager decide between SDK init with permissions and a direct check.

I could add an else branch here that calls the callback directly, but that would duplicate SDK logic in every dispatcher and keep the two screens drifting apart. With the manager doing the work, the local EmojiEditHelper and the FaceSdkInitCallback import go away, and the accessor becomes ConfirmDialogManager.ConfirmDialogManagerHolder.INSTANCE to match the holder name used elsewhere. The comments around the call still describe the old faceSdk check, so they need a look. A test should show that the first call asks for permissions and then runs the check. A second call with the SDK already set should reach FaceCheckCallback. The signature and token should still reach the SDK, and a denied permission should not invoke the callback.